The repositories fail to compile against the current data models. `ApiResponse` is now generic, and the response-returning calls still use the raw type and nullable converter results. The mobile-number change flow should build and type-check again, with the same behaviour as before.

ChangeMobileNumberRepository imports `ApiResponse` directly and builds a `Converter<ApiResponse>`. Its `convert` returns `ApiResponse?` and passes the converter's own timestamped tag to `mIRemoteDataSource.changeMobileNumber`. The dto is generic now, so the bare `ApiResponse` no longer resolves the way this code expects. The same problem runs through the sibling repositories. I don't want to thread a type argument through every signature, or change what these calls carry. Instead I import `AnyApiResponse` under the alias `ApiResponse`, so the bodies stay as they are.

The `Converter<ApiResponse>` interface also expects a non-null result. So I drop the `?` from `convert`'s return type, which matches what the other repositories do. I should still check that `changeMobileNumber` on the remote data source really returns a non-null value. The tag handling stays the same: the timestamped tag is still what goes to the server. A test should confirm this. It should also confirm that the returned response carries the server's status and message.